The item list filtering misbehaves. A stored tag filter with two tags, such as "33|31", is rebuilt with the two ids run together, so the pull-to-refresh query asks for the wrong tag. When the only chosen country is not the first in the user's list (for example KOR alone), the country filter starts with a stray "|". Later pages of categories replace the strip instead of adding to it. Counts sent back from an item's detail screen can land on the wrong row. Filters, categories and counts should all reflect what the user actually chose and viewed.

In `EvvanexListItem`, the filters are joined with "|" using index tests that do not match the values being joined. In the country loop, `if (i > 0)` adds a separator whenever the checked country is not at index 0, even if nothing has been added yet, so KOR alone becomes "|KOR". I am checking whether `countryFilter` is still empty, which holds whichever countries are checked. `EvvanexList` builds `selectedCountries` the same way, so I am making the same fix there. In the tag loop, the first element is assigned directly and `if (i > 1)` skips the separator before the second one, so "33|31" becomes "3331". Since index 0 is already handled, every later element needs "|".

In the category paging, `handleCategories` calls `clearTags()` on every response. This contradicts the page logic that scrolls to the start only on page 1. I am clearing only when `page == 1` and updating the comment. The category request also sets and resets `loading`, and an empty response leaves it set to true. That flag probably also guards item paging from the `OnScrollListener`, so a category fetch could block or unblock item loads it has nothing to do with. I am removing those writes from the category path. Whatever else reads `loading` still needs a look to make sure it is set where the item request starts and ends.

For the detail result, `updateCounts` uses the fragment's `position` field, which may be stale by the time the result arrives. I am reading "position" from the returned intent instead. The launched activity has to put that extra, and I need to confirm it does, because a missing extra falls back to 0 and updates the first row. A test should store "33|31" as ITEM_FILTER, pull, and expect the matching row to appear. With only KOR chosen, it should also assert that both the FilterWorld intent and the fragment arguments on a fresh start carry exactly "KOR".